The trip-log info map's selection rectangle reads the camera bearing through an unclear single-letter field, `cameraPosition.j`. The same unclear letters appear across other map fragments and may not point at the bearing at all. The rectangle should follow the map's real bearing, read through a name that says what it is.

Right now the rectangle code takes `cameraPosition.target` and walks from it with `GeoDestination.destinationPoint` twice. The first step uses a heading of `cameraPosition.j + 0` to get `pBase`. The second step uses `cameraPosition.j + 90` to get `pNorthEast`. The results are then run through `mapController.getProjection()`. The letter `j` gives no hint that it means bearing. In other fragments the same idea is spelled `i` or `k`, and `i` is sometimes treated as tilt. So I can't trust any of these letters. I'll read `cameraPosition.bearing` in both headings and keep the +0 and +90 offsets.

I could wrap the letters in a local helper instead. But the fragments that change with this one all move to the named fields (`zoom`, `bearing`, `target`, `latitude`), so this file should match them. A test should rotate the camera and check that `pNorthEast` lies at the bearing-rotated corner rather than at a fixed orientation. Other callers still using single-letter fields will need a look.